The offer images carousel fragment does not build against the standard AndroidX ViewPager API. Its page-change listener and the methods it overrides have unclear short names, and it imports OfferType from the old enums package. It should compile against the real library while screen readers still announce the current offer on each page change.

Right now the fragment registers its page listener with `viewPager2.c(new ViewPager.j_2() {...})` and overrides `a`, `c` and `b`. Those names are unclear and are not the AndroidX `ViewPager` API, so the class cannot compile against the real library. From the signatures and usage, `c(int)` is the page-selected callback. It checks `isAdded()`, uses the position directly as an index into `getOffers()`, and updates the pager's content description. `a` is the scroll callback and `b` the scroll-state callback, and both are empty. I'm renaming them to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same, including the `isAdded()` guard. `OffersCarouselFragment` and `CobsMainActivity` need the same renames, and `OffersCarouselFragment` also switches `OfferType` to `app.model`.

I'm not adding a bounds check on `getOffers().get(i)`. That is a separate behaviour question and still needs a look. A test should confirm that selecting a page sets the content description from the matching offer.